The set of "active" work states in WorkConstants (running, enqueued, blocked) is built with a local WorkState enum. Work records elsewhere report androidx.work's own WorkInfo.State. The constants should use the library's state type so that comparisons against real work status keep working.

WorkConstants builds a three-element array of active states: RUNNING first, then ENQUEUED and BLOCKED. It also sets a 300-millisecond timeout through SharedKt.toTimeSpan. The array is typed as the project's own WorkState. Other code is moving to androidx.work.WorkInfo.State: BackgroundTask reads WorkInfo.State from WorkSpecDao.getState, the WorkManagerHelper pending check lists WorkInfo.State values, and the translation view model compares against WorkInfo.State. A separate enum here would no longer match those values, and any membership test against this set would quietly return false.

I'll switch the array's element type and the three entries to WorkInfo.State and import androidx.work.WorkInfo. I'm keeping the same order and the same three members, and the timeout stays as it is. A plain type change is better than mapping between two enums, because a mapping layer would only keep two parallel definitions alive. Callers of the state collection that is built from this array still need a look to make sure they expect WorkInfo.State. A test should check that RUNNING, ENQUEUED and BLOCKED count as active and that other states, such as SUCCEEDED, do not.